When the lock screen's login succeeds, the app should leave the locked state and carry on with the normal start into the home screen. Today nothing on the main view model reacts to that success, so a successful login does not unlock the session or continue the start.

MainViewModel can already answer isLockedOut() by asking lockingRepository.isLocked(), but it offers no way to act once the lock screen reports a good login. I want one entry point that does two things in order. First it calls lockingRepository.unlock(), so any later isLockedOut() check reads false. Then it runs LoginSuccessCoroutine for this view model, which probably drives the path to home the same way a normal login does. I launch that coroutine in viewModelScope so it is cancelled along with the view model, and I don't tie it to a screen's lifecycle. That means new imports for viewModelScope and launch.

The lock screen, or whatever hosts it, still needs to call this on success. I should also check that LoginSuccessCoroutine behaves correctly when it runs after an unlock and not after a first login. A test should check that isLockedOut() turns false after the call and that the coroutine runs.